On the backgrounds screen, a reward earned for one premium pick carries over when that pick's crop fails. The next premium pick then proceeds as if rewarded, even when no new ad reward is earned. Each premium pick should need its own reward.

The backgrounds screen probably works like ThumbPosterCatActivity. onRewarded sets a rewardEarned flag, and onRewardedVideoAdClosed starts the download and crop only when that flag is set. The flag seems to be cleared only on certain paths, such as a failed ad load. When the crop activity returns a non-success result code (the test uses 96), the flag stays true. The next premium cell click then closes the ad without a reward, and the screen still shows the loading dialog and goes ahead. I am fixing the same flaw in ThumbPosterCatActivity by clearing the flag at the start of each pick, so I'll check whether the backgrounds activity needs the same reset in its click handler.

Clearing the flag when a pick starts is better than clearing it in each crop-failure branch, because it covers every path where an earlier reward went unused. The test pins down the full sequence: a reward, a crop, a failed crop result, a new premium pick, and an ad close without a reward. It then asserts that lottieDialog is not showing.